The riddle browsing screen stores a field called "page offset" that is really the riddle category handed to the repository. The repository's query parameters are also labelled the wrong way round. Both make paging code easy to misuse, so the names should match their meaning.

Right now GuessActivity holds `pageOffset`, which initViews sets to 0. GuessPageTask and PageSeekBarListener pass it as the first argument of `riddleProvider.queryRiddles`. That position is the `category` parameter in RiddleRepository, whose comment says only category 0 is read. So the field was never an offset. It selects the category, and it only works because it stays 0. In the same call, the second argument is `countPerPage` and the third is `pageIndex`, yet the repository names them `pageNumber` and `pageSize`. The names are swapped.

I'll rename the field to `category` and update both callers. In RiddleRepository I'll reorder the parameter names to `pageSize, pageNumber`. They still go to `database.queryPage` in the same positions, so no values move. This is a naming fix, not a change in behaviour. I still need to check that `queryPage` really takes size before number. A test should pin down that category 0 returns the expected page for a given size and index, and that any other category returns an empty list.